When HtmlProcessor cannot parse or read the page at a URL, it only prints a stack trace and leaves the document null, so the caller goes on as if nothing were wrong. A parse or read failure should be reported as an error that fails the caller, and the message should name the URL.

Today the HtmlProcessor constructor builds a DOMParser and parses the URL. It catches SAXException and IOException and only calls printStackTrace, so doc stays null and execution carries on. The failure shows up on stderr at most, and the caller only hits it later as a null document or a misleading result. Other utilities in this change are moving the same way, from silently swallowing errors to going through Logger.error. The integration tests expect Logger-driven failures to surface as an AssertionError, so Logger.error is the probably-intended way to fail the caller.

I keep the stack trace and add a Logger.error call in each catch. Each message says which step failed, "Unable to parse" for a SAX error and "Unable to read" for an IO error, and includes the url and e.getMessage(). That lets a failing run point straight at the bad page. I also update the constructor's Javadoc, which currently says doc simply stays null. A test should build an HtmlProcessor on an unreachable or malformed URL and expect the caller to fail.